The comment callbacks and the detail handler agree on message codes only through bare numbers like 1016 and 1024. A sender and its receiver can drift apart without anyone noticing. The codes should be referred to by name, so the pairing between callback and handler is readable and stays consistent.

CommentPostCallback builds a Message on a successful post, with bundle type 256 and the response as obj. It sets what to the literal 1016 and sends it to fragment.mHandler if the handler is non-null. On the other side, DetailHandler switches on the same literal and calls displayComments. Nothing ties the two together except the number being typed the same in both places. The class doc comment also says "message 1016", which is one more copy to keep in sync.

I'll point what at the fragment's named comment code, MESAGGE_COMMENT, and update the doc comment to use that name. I'll do the same in the sibling callbacks and in the handler's cases. The spelling MESAGGE is unusual, but it has to match the fragment's constant exactly. The value and the type-256 payload must stay the same, and a failed post should still send nothing. A test should confirm that a successful post still reaches displayComments with type 256.